Projects in the projects overview can't be shared. Users need a Share entry in a project's overflow menu that opens share options, such as sharing as a link with a password, and that actually updates sharing on the server. The overview should then refresh to reflect the change.

The app component builds view models through a class-keyed factory and registers injectors per fragment type. Neither knows the project sharing view model nor the project share-options sheet. So the sheet couldn't get its view model or its dependencies, even though the fragment already resolves its view model through `viewModelFactory`, scoped to the first child fragment. I'm adding a factory branch that builds `ProjectSharingViewModel` from `settingsStore`, a `SharingRepository` made from `api.sharingService` and the client-version string, and `projectsRepository`. I'm also registering `ProjectShareOptionsFragment` with `injectBottomSheet`, the same way the other bottom sheets are registered.

The overview menu also needs a share entry, shown only for `ContainerType.Projects`, whose callback refreshes the overview. The sheet itself has its `screenState` fields renamed and now reports it via `updateStateIfChanged`. A test should get the view model from the nav host's child fragment, since the sheet loops frames under Robolectric. It should then share with a password and assert that the server marks the project as shared, stores that password, and that the callback fires.